In the add-sell-order screen, the result handling for the delivery, payment and picture choosers is noisier than it needs to be. Each branch copies the returned sell info into a throwaway local and only then into the field. The three branches should read the result straight into the activity's sell info, with the visible behaviour left exactly as it is, so the handler is easier to scan and maintain.

In onActivityResult, when resultCode is RESULT_OK, each of the CHOOSE_DELIVERY_TYPE, CHOOSE_PAY_TYPE and CHOOSE_PIC branches pulls the "sellInfo" serializable extra. It casts it to UserSellInfoBean into a local sellInfoBean, assigns that to mSellInfo, and then works only with mSellInfo. The local adds nothing. It is never read again, and it is declared three times under the same name. I'll assign the cast result directly to mSellInfo in each branch. That is a pure simplification: the label updates for logistics method and banks and the picture URL and default-logo handling all still read mSellInfo exactly as before.

I'm keeping the three branches separate rather than hoisting one shared read above them. A cancelled chooser must leave mSellInfo untouched, and some other request code under RESULT_OK might not carry a "sellInfo" extra. Reading it up front could overwrite mSellInfo with null for those codes, so the narrow edit is the safer one. The null-dereference risk when the extra is missing is the same before and after, since mSellInfo is dereferenced right away either way. A test should pin down two things. Each chooser result should still update mSellInfo and its label or image. A non-OK result should leave mSellInfo and the labels unchanged.